When a handler in the chain wants to suspend processing and resume later through a bookmark, it cannot tell where it sits in the chain. The chain's loops know the current index, but handlers see only the message context. Handlers need to be able to find their own position, so that a resumed run picks up just after them. This applies to requests, responses and faults alike.

In the chain, handleRequest walks from Math.max(fromPosition, 0) up to size(). handleResponse and handleFault walk from upper(toPosition) down to Math.max(fromPosition, 0). Each loop stops at the first handler that returns false. The index i exists only inside these loops. A handler is called with nothing but the MessageContext, so it cannot say where it is. A bookmark that should resume "after the current handler" therefore has nothing to point at. The fromPosition and toPosition parameters already let a caller restart from an index. What is missing is a way to learn that index from inside a handler.

The least intrusive fix is to put the index on the context as a named property before each handler runs. I will expose the property name as a public constant so bookmark code can read it. Changing the Handler interface to pass an index is not an option, because it is the standard JAX-RPC type. The value is set per iteration, so after an early return it still names the handler that stopped. I use new Integer(i) to match the older Java style this code seems to follow. Whatever builds and resumes bookmarks probably still needs to read the property and pass index+1 (or index-1 for reverse flows) back as fromPosition or toPosition. That code needs a look. A test should check that each handler sees its own index in all three directions, and that the property holds the stopping handler's index after a false return.